Several list adapters, including the show-feed adapter, call the row view-holder through one-letter methods such as t, c and s. Other adapters also use N, R, O and k. Nobody can tell from these calls whether a line hides a view, checks a box or registers a click. The same holder is already called through readable methods like setText and getView, so each row mixes two styles. I want every such call to use the holder's descriptive methods, with each row looking and behaving exactly as it does today, so the binding code can be read and reviewed.

In the show adapter's convert, the image branch switches on item type. Type 0 calls helper.t on show_img_0 with false. Type 1 calls helper.c on show_img_0, then makes it visible and loads imgs index 0. The grid branches give each visible cell its id from imageIds and call helper.c with that id. The footer calls helper.s on one_zan with isparised == 1, then helper.c on one_xiala and one_zan. The praise-update method calls viewHolder.s on one_zan with true. The convert method also uses helper.getView and helper.setText, so one method mixes readable names with letters whose meaning is unclear.

From how they are used, t takes an id and a boolean and controls visibility. c registers a child click. s sets a checked state. In the sibling adapters, N takes text, R takes a boolean for visibility, O takes a colour and k returns a view that is cast to ImageView. So the mapping is: t to setGone, c to addOnClickListener, s to setChecked, N to setText, R to setVisible, O to setTextColor and k to getView. I still need to confirm on the holder class that each pair does the same thing.

I map each call one to one rather than folding t and R into a single visibility helper. setGone probably hides a view with GONE and setVisible with INVISIBLE, so layout differs between them. A comment-list adapter uses R on mSupportNum and mReplyCommentTV, while another uses t on mReplyCommentTV. Merging the two would quietly change row heights. The grid code sets View.INVISIBLE directly on purpose, so cells keep their space, and I leave that alone. Chained calls such as helper.addOnClickListener(...).addOnClickListener(...) in the address adapter, and the chained setText and setGone calls in the info-list adapter, only compile if these methods return the holder. That probably holds, but I need to check it.

Arguments and conditions stay exactly as they are. That means isparised == 1 and the praise state forced to true in the update path. It also means isorder == 1 choosing which of add and already is shown, the length > 8 image check, and the selectedPosition >= 0 override in the address adapter. The same renaming applies to the system-message, address, comment and info-list adapters. Any other adapter still calling the letter forms needs to be found and converted too, so the codebase is left with one style.

A test should pin down that behaviour is unchanged. For the show adapter, bind a type 0 item and check that show_img_0 is hidden. Bind a type 1 item and check the image is visible and its id is in the holder's child-click ids. For the grid types, check that the visible cells carry their imageIds entries and are registered for clicks, that one_zan's checked state follows isparised == 1, and that one_xiala and one_zan are clickable. For the comment adapters, check that the reply view is hidden when hdbodys is empty, and that setVisible and setGone produce their different visibility values.